The two coroutine builders in Intrinsics check `start` through an unclearly named helper, `s.h_2.a`. A missing (zero) `start` should fail with a NullPointerException whose message names the `start` parameter and whose top stack frame points at the caller. Today that report is hard to rely on.

Both builders resolve `start` first: when the default bit is set, it becomes 1. Next they build the new context, then call `s.h_2.a(start)`. After that, `start` picks the coroutine class and indexes `CoroutineStart.values()` at `start - 1`. I can't tell from its name what `s.h_2.a` reports. ArgumentChecks already states the rule I want: zero counts as a missing argument and raises a NullPointerException built from `Intrinsics.nullParameterMessage(name)`. So both call sites should use `ArgumentChecks.checkArgument(start, "start")` rather than adding another helper. The rule covers only zero. Any other value passes the check unchanged.

ArgumentChecks has its own flaw. It trims the stack trace up to `Intrinsics` frames, not its own frames, so its own frame stays on top of the trace. It should trim on `ArgumentChecks.class.getName()` instead. A test should check three things. A value of 1 passes. A value of 0 throws a NullPointerException whose message ends with "parameter start". The first stack frame is not ArgumentChecks.